The receiver list's edit click hard-codes the request code 10015, which the launching activity's onActivityResult has to match. It also casts each Receiver to Serializable, which can only fail at runtime. I want the code tied to the constant the receiving side checks, and the cast dropped now that Receiver can be passed directly.

Right now the click handler in ReceiverAdapter builds an intent for AddOrEditStuActivity. It puts the clicked Receiver in a bundle under SER_KEY by casting it to Serializable, then starts the activity from mActivity with the literal 10015. The cast is checked only at runtime, and the comment warns that a ClassCastException follows if Receiver isn't Serializable. The bare number is a second trap: if the code checked in onActivityResult ever changes, this caller silently stops getting results.

I'll pass receivers.get(position) to putSerializable directly, which depends on Receiver implementing Serializable. I should confirm that still holds, because without it this won't compile. I'll use ChooseStuActivity.F_RESULT as the request code. That means confirming F_RESULT is accessible and has the value the receiving onActivityResult expects, probably 10015. I'll also drop the now-unused Serializable import and update the comment. A test should check that returning from the edit screen still reaches the branch in the launching activity that handles this request code.